The English–Italian dictionary database helper is hard to read and maintain. Many method parameters and locals have meaningless names like `str`, `str2`, `i`, `z` and `string2`. In the constructor, the example-sentence, explanation-order, definition, lookup-by-word, related-words, selected-definition, word-by-id, word-components and word-count methods, you cannot tell what a value is (a path, a word id, a language flag, a SQL query, a LIMIT clause) without tracing it. Rename them to say what they hold. Behaviour, queries, signatures and return values must stay exactly as they are.

This class extends `MyDBHelper` and wraps a SQLite database of Italian and English words. Many of its methods use placeholder names. The constructor takes `str` and uses it both as the directory prefix for "eng_ita_DB.jpg" and as `DB_PATH`. `getFirstDefinitionForPos` reads `string` and `string2` from a cursor, then splits on \u0002 and \u0003 into `str2` and `str3`. `getIdByWord` normalizes its input into `str2`. `getRelatedWords` builds an optional " LIMIT 4" into `str2`. `getWordCount` uses a boolean `z` to choose between engWordList and itaWordList. Nothing is wrong with what these methods do. The difficulty is that a reader has to reconstruct each value's meaning from how it is used.

The fix is purely naming, so I'll choose names from the role each value plays in the code. The constructor argument becomes `dbPath`. The word-id ints become `id`. The unused-looking string in the example, explanation-order, first-definition and related-words overrides becomes `chi_details`, which matches the name the `MyDBHelper` signatures seem to use. That is probably how the base class names it, but it's worth checking so the overrides read consistently. Cursor columns become `displayWord` and `explanations`, and their pieces become `explanation` and `definition`, with the accumulating list named `definitions`. The normalized lookup key becomes `term`. The SQL strings become `query`, the LIMIT fragment becomes `limitClause`, the boolean in `getWordCount` becomes `english`, and `getWordById`'s parameter becomes `id` because it holds a numeric id as text.

I'm not doing a larger cleanup here, such as switching string-concatenated SQL to bound parameters or adding generics to the raw `ArrayList`s. Those would change runtime behaviour or signatures, and this task is meant to be behaviour-neutral. Parameter names in Java aren't part of an override's signature, so renaming them can't break callers or the `@Override` contracts. The StringBuilder patterns, the `"".concat(...)` and `"" + id` argument forms, and the `70829` threshold in `getFirstDefinitionForPos` all stay as they are.

A few renames need care. In `getWordById`, the fallback return on an empty cursor has to become `return id`, so it still echoes the input. In `getFirstDefinitionForPos`, the map key for `hashMap.put` and `hashMap.get` must be the same `displayWord` variable. The inner loop also must not shadow the new `explanations` name. `explanation` (singular) is fine, but I need to keep singular and plural distinct. In `getIdByWord`, the normalized `term`, not the raw `word`, has to be passed everywhere `str2` was, including both placeholders of the UNION query and the fallback displayWord query. In `getSelectedDefinition`, the new local `query` doesn't clash with anything, since the cursor is `rawQuery`. In `getWordById`, `query` is already declared, so the name I pick for its parameter must not collide with it, and `id` doesn't.

No other file needs to change, because only local and parameter names move. I'll still compile to catch any missed reference to an old name; a leftover `str2` or `string` would fail loudly rather than silently.

Tests should pin down that behaviour is unchanged against a fixture database. `getIdByWord` should return the same id for inputs containing double spaces, hyphens and dots. `getWordById("")` should return "", and an unknown id should return its input. `getWordCount(true)` and `getWordCount(false)` should count the English and Italian tables respectively. `getRelatedWords` should return at most four rows when limited and all rows otherwise. `getFirstDefinitionForPos` should take the Italian branch for ids below 70829, the English branch otherwise, and produce de-duplicated first definitions keyed by display word.